In the local notification alarm code, a parameter called `notificationCode` actually holds a list position. The alarm delay depends on that position, not on the notification's code. Callers easily read it as the code, which hides why dropping an entry shifts the remaining reminders earlier. The names should say what the values mean, and behaviour should stay exactly the same.

Right now `createAlarmForPendingIntents` loops over a list named `alarmIntent`, although it holds many pending intents. It passes each index to `setupLocalNotificationsAlarm` as `notificationCode`, which sets the alarm for `currentSystemTime + oneDayValue * (notificationCode + 1)`. The value is only the list position, as the existing comment already warns: if the first entry is missing, the section reminder fires after one day. Calling it a code suggests a link to the numeric codes that the handler maps from the `localnotification_*` keys, and there is no such link. I'll rename the list to `pendingIntents` and the parameter to `position`. In the handler I'll rename the single-letter `a` to `code` so that the real codes carry that name.

I'm not changing the delay to use a real code. That would move alarm times, and the comment treats position-based timing as how it currently works. This is only a rename, so the arithmetic and the `RTC_WAKEUP` `set()` call stay the same. `setupLocalNotificationsAlarm` is public, but renaming a parameter doesn't break callers, though any other callers still need a check that they pass a position. A test should pin the alarm times to one, two, three days, and so on, by list index.